The row editor launched for goods is now the Compose-based activity, but callers and the van-selling test still read the intent extra keys from the old OrderItemActivity2 class. The old editor should no longer be referenced anywhere. The activity that actually opens and the contract its extras are keyed by should be the same class. That keeps one source of truth for the editor's input and output keys and lets the old class be retired.

The VanSellingTest clicks a goods row and takes the next started activity for result. It checks the GOOD extra and feeds back COUNT, UNIT_ID and BASE_PRICE. Every one of those keys comes from the OrderItemActivity2 enums. BuyActivity and SaleOrderGoods have the same split: they set the intent class to OrderItemActivityCompose, but they build and read every extra through OrderItemActivity2.IntentInput and IntentOutput. It works only as long as the two enums use the same constant names, because only .name is used. Nothing enforces that, and it ties the old class to code that no longer launches it.

I'll move each reference, including the test's import, to OrderItemActivityCompose.IntentInput and IntentOutput. I won't define the keys somewhere new, because the launched activity is already where the extras are read. In BuyActivity and SaleOrderGoods the now-unused OrderItemActivity2 import goes away. I need to confirm that the Compose enums declare every constant these callers use: GOOD, COUNT, UNIT_ID, BONUS, REQUISITES, SERIES, STORAGE_ID, REMOVE, FIRM, OTHER_LABELS, USE_SERIES, CLIENT_REST, CLIENT_FACING and BASE_PRICE. Any other users of OrderItemActivity2 probably need the same treatment. The test should pin down that the editor receives the good under the Compose GOOD key, and that a result built with the Compose output keys is accepted by the screen.